When several custom records are deleted from the list, the records are also taken out of the list's backing data on a background thread while the list may still be drawing or scrolling. This can cause crashes or an inconsistent display. The in-memory list should only change on the main thread, at the same moment as the redraw.

Right now the background part of the AsyncTask loops over customAdapter.getSelectList(). For every record whose isSelect() is true, it deletes the database row by phone number and also calls customAdapter.getAdapterData().remove(customRecord). That means the list backing the adapter changes off the UI thread. The adapter is only told about it later, when onPostExecute calls notifyDataSetChanged(). In that gap a layout or scroll can read the shrunken list while the adapter still assumes the old size. This is a known cause of index errors and "data changed without notify" crashes.

I'll keep only the database deletes in the background. The adapter-data removal moves into onPostExecute, under the "success" branch, right before notifyDataSetChanged(). It uses the same isSelect() and non-null getAdapterData() checks. This works because the select list is cleared only after the loop, so it is still intact when onPostExecute runs. A test should delete a mix of selected and deselected records and confirm two things: only the selected ones leave both the database and the adapter, and the adapter's data never changes off the main thread.